When OnCreatedReceiver gets a broadcast and no patch handles it, it throws a NullPointerException. That makes any plain broadcast to it crash the receiving process. Without a patch, the receiver should just accept the broadcast quietly and let the app keep running.

At present onReceive first asks PatchProxy whether a patch takes over the whole call. If none does, it asks PatchProxy a second time, for the static RedirectHolder call with index 1080, passing a null argument. When that second call's isSupported comes back false, it throws NullPointerException. There is no RedirectHolder instance at this point, and the holder does nothing of its own. So unless a patch is installed, every broadcast blows up, and nothing meaningful is lost by not throwing.

I'll keep the PatchProxy.proxy dispatch so that a patch can still step in. I'll drop the isSupported check and the throw, so the unpatched path simply returns. I'll also rewrite the comment to say this. A test in PageBridgeTest should send an Intent aimed at OnCreatedReceiver, idle the main looper, and then assert that the activity is not finishing.